RecipeAdapter supplies fast-scroll bubble letters through an interface and a method with unclear one-letter names (`d`, `b`). That makes the adapter and its tests hard to read and maintain. It should implement the scrollbar library's properly named nameable-adapter interface, with the same behaviour as today.

Today RecipeAdapter implements `com.turingtechnologies.materialscrollbar.d` and overrides `b(int position)`. That method returns the Character shown in the fast-scroll bubble, and it switches on `getItemViewType` so ad rows are handled apart from recipe rows. The names say nothing, so a reader can't tell the adapter's role from its declaration. The library offers a readable `INameableAdapter` with `getCharacterForElement(int)`. I'll import it, implement it in place of `d`, and rename `b` to `getCharacterForElement`. The method body and its `@Override` stay as they are.

Other callers need to follow. ListAdaptersTest calls `adapter.b(...)` at positions 0, 1, 12 and 13, and those calls must become `getCharacterForElement`. The test should keep pinning the same expectations: a space for the ad and placeholder rows, and 'S' for the recipe rows. I'll also check the build for any other code that still refers to the old short names.